A run over a time range should give exactly one row per step and end with a single row at the end time. Long runs with small steps, such as two hours every minute, can drift, so the last row is doubled, missing, or slightly off the end.

Today the trend loop adds timeStep to time on every pass. When the next step would overshoot endTime, it pulls time back to endTime - timeStep so the increment lands on the end. Times are fractional days, so summing many small steps builds up rounding error. A time that should equal endTime can sit a hair below it. That produces an extra near-duplicate row before the real end row, or a final time that is not exactly the end. The same summing pattern exists in OrbitTask, so both need fixing together.

I will compute each time directly as startTime + index * timeStep, clamped with Math.min to endTime, so error no longer accumulates. The shortened last step then falls out of the clamp. To stop doubling near the end, I break once time is within a millisecond of endTime (1.0 / AppUtils.MS_PER_DAY). I still need to confirm that index advances once per row in this loop, as it does in OrbitTask's header. Edge cases: a step longer than the range gives start then end, and start equal to end gives one row. A test should run 12:00 to 14:00 every minute and expect 121 rows. It should also run 12:25 to 18:25 every 5 minutes and expect 73 rows. Each run's last row time should equal the end in milliseconds.